In HomeGridSpacingItemDecoration, getItemOffsets fetches and casts the RecyclerView's layout manager to GridLayoutManager once for the span count and then again on every pass of the loop over earlier items. This repetition makes the method harder to read and adds needless work. It should be cleaned up without changing the spacing result.

Right now getItemOffsets calls parent.getLayoutManager() and casts it to GridLayoutManager once to read the span count. It then repeats the same call and cast inside the loop that sums span sizes for every index below position. The comment already says that loop scales with adapter position, so repeating the lookup and cast in it is wasted work and clutter. I'll read the layout manager once into a local GridLayoutManager and use it for both getSpanCount() and getSpanSizeLookup(). The layout manager can't change partway through one offset calculation, so the spacing math stays the same.

I'm keeping the lookup call inside the loop rather than hoisting it too, to keep the change small. A null or non-grid layout manager still fails the way it does today. A test should confirm the offsets are unchanged for mixed span sizes and for position -1, where the loop is skipped.